When a user without the contacts permission taps to add a contact on the setup contacts screen, the app goes straight to the dialog pointing to app settings, even though the system permission prompt has never been shown. The first tap should bring up the system prompt. Only after a lasting denial should the user be sent to settings.

Today the permission branch in SetupContactsFragment relies only on shouldShowRequestPermissionRationale. When it is true, requestPermissions is called; otherwise showDialog opens the settings dialog. The trouble is that this call returns false in two different cases: before any request has been made, and after a lasting denial. The code cannot tell them apart, so a fresh user who has never seen the system prompt lands in the settings dialog. I can't ask the platform directly whether a request has happened, so I'll keep a contactPermissionAsked field on the fragment. The first time it is false, so the code requests permission and sets the field. After that the rationale check decides as before.

The field is per fragment instance, so a recreated screen will ask once more. That is harmless, because after a lasting denial the system ignores the request. ContactsFragment has the same flaw and needs the same fix. A test should deny READ_CONTACTS, tap once, and check that READ_CONTACTS was requested with no new dialog. A second tap should then show the dialog.